In the awards center, each task status UI model carries a key taken from the status's `key` property. The status type now exposes its identifier through `value`, and the UI key needs to come from there so that it matches the status value used everywhere else. It also needs to be the same for every status branch, so that UI lookups, comparisons and analytics keep lining up with the real task state.

Today the mapper in `TaskStatusUiModel` switches over the task status. For each case it builds a model with an icon, an optional text resource and `key = status.key`. There are seven branches in all: one with no text, then in-progress, moderation, incorrect, receiving, received, and a fallback using `ic_icon` with an empty string. Every branch reads the key the same way. The status type is changing so that its identifier is the `value` property. That means every `status.key` read has to switch to `status.value`, or the code either stops compiling or gets an inconsistent identifier. I'm keeping the icon and text choices exactly as they are, including the null text for the first case. Only the source of the key changes. I'm not adding a helper, because the mapping stays explicit per case, just like it is now.

I still need to check whether `status.value` has the same type as the `key` parameter on `TaskStatusUiModel`. If it doesn't, the constructor or its callers have to change too. Anything that compares `TaskStatusUiModel.key` against raw status strings, or against saved data, should be checked as well, since the values might differ from the old keys. A test should map every status, fallback included, and assert that the resulting key equals that status's `value`, with the icon and text unchanged.